The static view fields of the app drawer and all-apps fragments are getting clearer names, and other code that uses them is being updated to match. The page-swipe listener still points at the old names, so it breaks. The rotation effect on those views during a swipe must keep working.

Right now, while the home pager scrolls, the listener rotates several views by `amountToRotateBy`: `HomeFragment2.topBackgroundView`, `AppDrawerFragment.backgroundView` and `AllAppsFragment.backgroundView`, each behind a null check. In `AppDrawerFragment` and `AllAppsFragment`, the field each of the last two reads is being renamed. So I point the listener at the new names and leave the behaviour alone. I could keep the old field names as aliases, but then one view would have two names and they could drift apart. A plain rename keeps a single source of truth.

The null guards stay, because these static fields are probably still null until the fragments have built their views. `topBackgroundView` and the code after it, starting with the `centerBadge` check, need no change. I still need to search the project for any other reference to the old `backgroundView` names. A test should check that swiping the pager rotates the drawer and all-apps views by the same amount as before. It should also check that swiping before those fragments exist does not crash.